The cry insights screen no longer builds. Its code still refers to the old names of the API client, the utility and font helpers, the watch-camera activity's methods and fields, and the insight report's fields, all of which have been renamed elsewhere in the app. Sibling screens such as the memory and live-view fragments already use the current names. The cry insights screen should use them too, so the app compiles again. It should behave exactly as before: the same adverts, resource switching, progress handling, insight cards and detail tables.

Right now the fragment talks to its host and to the API through names that no longer exist. It calls getWatchActivity() for the activity, ApiClient for the network calls and duration formatting, and EnumUtils for the mood, style and direction ordinals. It loads the semi-bold table font through FontLoader, and imports MathUtils from app.math. On the activity it uses registerTask, showProgress/hideProgress, showResourceName, resourceList, switchableResources with findSwitchableResources, setSwitchButtonVisible, switchButton, openResourceSwitcher, showAdvertCards and showAdvertDialog. The other fragments already call getWatchCameraActivity() and InvidyoApi, so this file is probably the only one still on the old vocabulary.

The cause is a rename that reached the activity, the API class, the helpers and the model but not this fragment. The fix is to switch each reference to its current counterpart. The activity calls become addTask, showDownloadSpinner and hideDownloadSpinner, setTitleText with the resource's title, and resources. The switcher becomes cameraList built by buildCameraList, with setMenuArrowVisible, titleAndArrowContainer as the click target and toggleCameraSelect. The advert calls become setupAdvertCards and showDelayedSheet. Enum ordinals go through FlagUtils, and MathUtils comes from util. On the report, the count and duration blocks expose direction, value and change where this code reads details, summary and style. The main text takes value, the change line takes change, and the arrow choice reads direction. I need to confirm in the model that this mapping is right and not just name-shaped.

For the font, I could keep a thin local loader, but androidx ResourcesCompat.getFont already resolves a font resource against a Context. Calling it with InvidyoApplication.instance and R.font.figtree_semi_bold drops the dependency on the old helper. I'll also add an explicit owner reference to the outer fragment inside LoadInsightsTask. Its exact use elsewhere still needs a look.

The analytics call is the one place where an argument changes, not just a name. logEvent for ShowCryAdvert gets getHostContext() in place of getScreenName(). I should check logEvent's current signature to confirm that is what it now expects, because the event's screen attribution may depend on it.

The logic must stay untouched. The advert branch still keys on the resource's stalled flag and isTrial. The trial duration still comes from cacheLimit minus now, consistent with SubscriptionCheckTask and TrialExpiryRunnable. The `ordinal() != 3` split between inline cards and the daily sheet stays. The lastCryAdvert preference and its 86400000 threshold stay. The dayOffset arithmetic with 24L stays, and so do the mood banner and style tint switches. Every call through getWatchCameraActivity() still sits inside its LoadException handler. onPause still hides the spinner, and onPreExecute still shows it and clears the main layout before a reload.

A test should first pin down that the fragment compiles against the renamed API. Beyond that, it should check that a stalled resource starts exactly one load registered with the activity. It should check that the count and duration rows put value and change text into the right views, with the increase arrow for direction 1 and the decrease arrow for 2. The switch affordance should appear only when the camera list has more than one entry. Finally, the ShowCryAdvert event should still be logged with the advertType attribute.